The base class in app.filter that holds a cache's current key and its stream of key changes is named CacheEntry. The name reads as if it meant one entry of a cache. It is really the observed view of a whole cache, and ResultCache extends it. Readers such as FilterPresenter get misled. The type should be renamed to ObservedCache so its name matches its role, with no change in behaviour.

Today FilterPresenter takes the cache from ((ListStore) accessor.store).cache twice and types it as CacheEntry both times. It starts each stream with source.startWith(key), so zip gets a first pair right away. The class's own doc comment calls it "a cache as its readers follow it". That means a source ValueSubject plus the current key, not a single item. ResultCache is a full cache holding a HashMap of entries, and it subclasses this type, which makes "entry" plainly wrong. So the fix is a pure rename to ObservedCache. I am not adding a new wrapper type or renaming the `cache` field, because the field name is already accurate.

The class moves to a new file named after it. ResultCache's extends clause changes, and this file gets its import and the local types of entry1 and entry2 updated. The local variable names can stay as they are. Other references to CacheEntry across the project probably exist, for example in ListStore's field declaration. I still need to search for and update every one so the build compiles. No behaviour changes, so the existing tests of the zip pairing should pass unchanged. A successful compile plus those tests is enough to pin it down.